The content drawer's carousel and guide links are out of step with the rest of the app. The adapter still opens section guides through the old section-builder entry points that other callers are moving away from. It also configures the auto-scrolling carousel by writing straight into the pager's fields. The slower page-change animation looks up pager fields by names that are unclear and probably do not match the pager class, so it likely never applies. I want the drawer to open sections the same way every other caller does, and the carousel to actually scroll at the intended slower pace.

Today `openSectionGuide` builds the guide name as "simple_content_guide_" plus the adapter's `guideName`, or plain "simple_content_guide" when there is none. It then calls `SectionFragmentBuilder.from(section).open(...)`. Other callers are being moved to named factories such as `fromDrawerItem`, `fromValidSectionLink` and `fromSectionId`, plus a single `launch` method, so I switch this one to `fromDrawerItem(section).launch(context, guideName)` and keep the guide-name logic exactly as it is. The old `from`/`open` pair probably goes away, so the adapter has to move with it.

The carousel setup assigns `startPosition` and `autoScrollRunnable` directly and registers the page listener through an oddly named `b(...)` call. I replace these with `setStartPosition(1)`, `setAutoScrollRunnable(...)` and `addOnPageChangeListener(...)`. Start position 1 matters here: the wrap-around listener jumps from page 0 to `pageCount - 2` and from the last page to 1, but only when `pageCount` is at least 3, so the carousel has to open on a real page rather than a copy.

The real bug is the reflection. It asks `ViewPager` for declared fields "i" and "A0". If those lookups fail, the catch logs the error and the pager keeps its default scroller, so the 3.0 duration scale never takes effect and nothing visibly breaks. I look up `mScroller` and `sInterpolator` instead, and set the scale through `setDurationScale(3.0)`. I keep reflection rather than subclassing because the scroller is private to `ViewPager`. The logged fallback stays, since these names depend on the library version. `ScreenUtils.dpToPx` becomes `DisplayConfig.dpToPx`, and I still need to check that the helper keeps the same signature; the 200 dp height and MATCH_PARENT width do not change. A test should check that the guide opens with the correct name in both cases, that the pager's `mScroller` holds a `SpeedScroller` scaled by 3.0 after setup, and that the carousel starts on page 1.